In the Add screen, tapping Locate runs the reverse-geocode lookup on the main thread, and that lookup blocks on the network, so the UI can freeze. The lookup should run off the main thread, and the tests should be able to prove that it does.

Today the locate button's worker thread only posts a message. `_reverseGeocodeHandler` is bound to the activity's thread, so `handleMessage` calls `reverseGeocode()` on the main thread, and the geocoder call that waits on the network runs there. The fix is to have the handler start `reverseGeocode()` on a thread of its own. The completion handler stays on the UI thread and still hides the progress row and fills the cells. I could move the lookup into the existing worker thread instead, but the handler path is what sequences the progress display, so I keep that structure.

To pin the behaviour down, the geocoder shadow in this test-host file needs to record whether `getFromLocation` was called on the main looper. I plan to add a static `askedOnMainThread` flag, set by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The test then asserts the flag is false. Because the lookup becomes asynchronous, the tests must wait with `Host.idleUntil` on the progress row going GONE or on the STATE_CELL value, rather than idling the main looper once.